The font chooser dialog resolves its title, field labels and button captions through an opaque helper chain fed empty strings, so the resource keys are unclear and the dialog may not show the intended localized text. The keys should be plain, readable names.

Right now the `FontChooserDialog` constructor builds every key by running `xorDecode(StringDecoder.decode(""))`. The title is looked up through `Resource.getIGCResourceBundle().getString`, and the family, style and size labels and the OK and Cancel buttons go through `lookupResource`. Nobody reading the code can tell which bundle entry each call expects, and it is hard to be sure the lookups hit the right entries. I am replacing each call with the literal key the UI needs: "Banner Font", "Font:", "Style:", "Size:", "OK" and "Cancel". The dialog will still localize through the same two lookup paths. I am not folding them into one, because `lookupResource` may do something extra that I still need to check.

The related dialogs (`PreviewHandler`, `SettingsDialog`, `DateStampOptionsDialog`) are getting the same treatment, so their shared keys such as "OK" and "Cancel" should match. The main risk is a key missing from the IGC bundle, where `getString` would throw a `MissingResourceException`. I need to confirm that every literal exists in the bundle and in each locale file. A test should open the dialog and check that its title, its three labels and both buttons show the bundle values for these keys.